Checking whether Soundflower (the "soundflowerbed" process) is running can hang when the external command that lists processes produces a lot of output. The check should always finish and return true or false, without stalling the caller, however long the listing is.

Today the method starts the process and wraps its stdout in a BufferedReader. It then waits for the process inside the try block, where a nonzero exit status or an interrupted wait returns false. Only after that does it read the output looking for "soundflowerbed". If the listing is larger than the OS pipe buffer, the child blocks on write while we block waiting for it to exit, so neither finishes. The fix is to drain stdout completely and close the reader first, then do the wait and exit-status check. I also drop the early break, because stopping partway would leave unread output and bring back the same blocking. A consumer thread would also work, but reading in the same thread is simpler since we need all the output before deciding anyway.

The exit-status and interruption handling stays the same, and any exception still returns false. Whether stderr also needs draining still needs a look. A test should run a command with large output that names soundflowerbed near the end, and assert that the check returns true without hanging. A nonzero exit should still give false.